The details screen that shows one entry's HTML text is hard to read and maintain. Its base class, its ad calls and its toolbar setup go through short, unclear names such as g_2, a_2, AdOptions(25) and j1.e, and calls like D(toolbar) and t().D(true). Nobody can tell from the code what they do. The screen should be written against the standard AndroidX AppCompat and Google Mobile Ads APIs, in the same way as the sibling list activities. Behaviour must stay the same: a banner ad, an interstitial only when asked for, and a toolbar with an up button and an optional title.

Right now Waytosay_DetailsActivity extends g_2. It sets up ads through MobileAds.a, builds a request by wrapping AdOptions(25) in a j1.e, and loads an interstitial through a_2.a with an InterstitialCallback. Only when the "isAd" extra equals "1" does it load that interstitial. It then calls adView.b on the banner, and for the toolbar it calls D(toolbar) and t().D(true). From the call sites, these most likely mean: initialize the ads SDK, build a default ad request, load the interstitial and the banner, set the support action bar and turn on the up arrow. None of that can be seen in the names, and that is the whole problem.

I plan to use the public names directly. The class will extend AppCompatActivity. I will call MobileAds.initialize, build the request with AdRequest.Builder().build(), load the interstitial with InterstitialAd.load, and load the banner with adView.loadAd. The toolbar will use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not adding a helper that wraps the old short names, because that would only hide them one level deeper. TofeelvocabActivity, WaytosayActivity and Phrases_DetailsActivity are moving to the same APIs, so this screen should match them. The interstitial callback becomes ActivityAdCallback from app.listeners, and I keep its second argument at 18. What that number selects is unclear to me, so I leave it alone rather than guess.

I keep the control flow as it is. The "isAd" check still dereferences the extra directly, so a caller that leaves it out still crashes. The existing comment already warns about this, and I am not changing that contract here. The title is still applied only when "KEY" is non-null, and the bundle read is unchanged. AdOptions(25) may have set some option that a plain builder does not. That needs a look, but most likely it was just the default request.

A test should check three things. First, that the activity starts with "isAd" set to "1" and with another value, and requests an interstitial only in the first case. Second, that the banner receives a request. Third, that the toolbar becomes the support action bar with the up button shown and the "KEY" title applied when it is present.